The Robolectric UI tests keep separate copies of the same small helpers across several test classes. These cover waiting for Glide to load a picture, scrolling a RecyclerView row into view, fetching a nested pager page, and faking a pull gesture on the refresh layout. Some tests even borrow helpers from other test classes. The copies have already begun to drift apart. I want one shared set of helpers that every test uses the same way, so the tests stay consistent and easy to maintain.

In InformationTest I currently pull out the first row's `img_cover` ImageView and wait until its drawable is a `GlideDrawable`. That wait is inlined here and repeated in CoduitHomeTest and RenovationTest. To open the first row I call `CoduitClassifyTest.click(rows, 0)`, which couples this test to another test class's private-ish helper. RenovationTest and EntertainmentTabsTest each define their own `row`, `page` and `picture`, and they differ slightly. Entertainment's `page` idles the main looper and its `row` returns a ViewHolder, while Renovation's returns an itemView. I'm moving these into `Screens`. `Screens.picture` will take a plain View so callers don't have to cast. `Screens.row` will return the scrolled-in item view. `Screens.drag` replaces the hand-built MotionEvent sequence in `loadMore`.

Here that means replacing the inline Glide wait with `Screens.picture` and replacing the cross-class click with `Screens.row(rows, 0).performClick()`. The `ImageView` and `GlideDrawable` imports then go away. I need to confirm that `row` scrolling to position 0 after `loadMore` still hits the right item, since the list now has 20 items. Whatever `CoduitClassifyTest` uses `click` for still needs a look. The tests should keep asserting the same detail texts and intents. That shows the shared helpers behave like the copies they replace.